In the pocket milk screen, tapping the guide image closes the dialog, but the bitmap it showed is never freed, because the check only recycles an already-recycled bitmap. Separately, the refresh handler for item state starts "处理中..." processing for any item in state 8, even when `type` is "0". Users should only see processing for state 1 or 8 items when `type` is not "0", and guide bitmaps should be freed when dismissed.

In the three guide-image click listeners, the condition reads `bm != null && bm.isRecycled()`, so `recycle()` only runs on a bitmap that is already recycled and never on a live one. The intent is plainly to free the bitmap before `dialog.dismiss()`, so the fix is to negate the check to `!bm.isRecycled()`. That also keeps a second tap from recycling twice. All three copies need the same fix. I'm leaving the listener structure alone rather than pulling it into a shared helper. I should probably still check that nothing else draws `bm` after the dialog is dismissed.

In `onRefreshView3`, `&&` binds tighter than `||`, so the condition is `(!type.equals("0") && state == 1) || state == 8`. Any state 8 item gets processed whatever the `type`. Wrapping the state checks in parentheses limits processing to state 1 or 8 items when `type` isn't "0". A test should cover state 8 with type "0" (no progress dialog) and state 8 with another type (dialog shown). The adapters are also getting their default branches reset so recycled rows don't show stale status text.